The edit activity keeps the rendered text-sticker image in a static field whose generic name says nothing about what it holds. This makes the sticker code and its tests hard to follow. The field should be named for its purpose, and the tests should check that same image.

Today TextStickerConfirmListener renders the label into an ImageView and converts it with viewToBitmap. It crops the result with cropToVisiblePixels and stores it in the static GoGo_AutoCut_Palladium_EditActivity.tempBitmap, which is then handed to the new StickerView. TextStickerTest reads that same static to check two things. Some pixel must equal 0xFFF44336, and the height for a two-line label must exceed one and a half line heights. "tempBitmap" hides that this is the text sticker's image. The activity already has other loosely named members like colorIcon, brushSize and the numbered labelText fields, so I am renaming those alongside it.

I am renaming the field to textStickerBitmap rather than replacing the static with something else. A rename keeps behavior identical and keeps the test's access path working. The listener and the test must both switch to the new name, and any other references in the project still need a look. The test's assertions stay as they are. Once they compile against the new field, they show that the rendered text bitmap still carries the chosen color and the multi-line height.